The promos screen is hard to follow because of its naming. The tab container and its callback interface go by one name in the container's own file, while the per-tab list refers to them by another. The list's refresh handler also has an unclear numbered name. The container, its listener and the refresh callback should each have one clear, consistent name everywhere, so the code reads and compiles coherently.

Today the tab container is declared as MyPromosFragment with a nested MyPromosListener. PromoListFragment, however, types its `listener` field and the `newInstance` parameter as PromosFragment.PromoListener. That listener is set only by `newInstance` and is not kept in arguments, and that behaviour stays as it is. The refresh override is called `reloadPromos2`. It first stops the swipe spinner and then resets the list and reloads the status. The numbered suffix says nothing about when it runs.

I am moving the container to PromoContainerFragment and naming its interface PromoListener. That lets the list fragment refer to PromoContainerFragment.PromoListener in both the field and the factory. I am keeping the method set on the interface (`onTabsReady`, `onCloseClick`, `onPromoSelected`) as it is, so callers only need the type name updated. I am renaming `reloadPromos2` to `onRefresh`, keeping its body. Because it is an override, whatever declares it must change in step. That is probably PromoView, or the swipe layout's refresh listener if that is what it implements, and I still need to check which. Every place that wires a listener through `setListener`, or references the old container name, needs updating too, as do the navigation entries and the layout or pager code that creates the container. I also import the `getLifecycleActivity` extension here, probably for activity access elsewhere in the file.

Since this is a rename, the check is that everything compiles. Beyond that, a test should pin down that a pull-to-refresh still reaches `onRefresh`, clears the spinner and reloads the list. It should also confirm that listener callbacks still arrive from a list created through `newInstance`.